The project has two separate density helper classes, DensityUtils and DensityUtils2. They do overlapping jobs: dp-to-px conversion, px-to-sp conversion and status bar height. Call sites pick one or the other, and some files import both. We want one helper used everywhere, so conversions behave the same across screens and nobody has to guess which class to use.

In VidmateCodec, both watermark command builders compute an 8 dp padding with DensityUtils2.dipToPx against the application context. That padding then goes into the overlay coordinates for position 1 and the other positions. Other screens already use DensityUtils for conversions such as dip2px and dpToPx, and some of them also import DensityUtils2 for getStatusBarHeight or dipToPx. Keeping both classes means duplicated logic and a risk that the two drift apart.

I am folding everything onto DensityUtils. The alternative would be to make DensityUtils2 the survivor. That would mean touching many more existing DensityUtils call sites, so it is the worse choice. DensityUtils therefore has to provide dipToPx(Context, float), pxToSp and getStatusBarHeight with the same signatures and results, and I still need to check that against the class. Here I only swap the import and the two dipToPx calls. The padding value has to stay identical, or watermark placement shifts. The same swap applies in SearchActivity, TextBannerView, FullMovieDetailActivity, VideoDetailActivity, MusicDetailActivity and any other callers. Where a file already imports DensityUtils, I drop the now-redundant DensityUtils2 import. Once no references remain, DensityUtils2 can probably go. A test should pin dipToPx(ctx, 8.0F) to the same pixel value as before at a known density, for example 16 at density 2, assuming the same rounding.